The interests chip row on the potential match card uses a hand-rolled flow layout whose name collides with Compose's own FlowRow. It should use the standard Compose wrapping behaviour, keeping the same spacing and line cap, with no name clash or ambiguous imports.

Today `PotentialMatchCard` imports `FlowRow` from `dialogs.composables` and passes it `fillMaxWidth`, 4.dp horizontal spacing and 4.dp vertical spacing. Per the comment, chips past two lines are hidden. A project composable called `FlowRow` shadows the foundation one. If I rebuilt that component in `dialogs.composables` on top of `androidx.compose.foundation.layout.FlowRow` and kept the name, it would resolve to itself and recurse, or need aliased imports everywhere. So I'm giving the wrapper a distinct name, `FlowRowLike`. It maps `horizontalSpacing` and `verticalSpacing` to `Arrangement.spacedBy` and forwards `maxLines`.

I could call the foundation `FlowRow` directly at each site. Keeping the same parameter names (`horizontalSpacing`, `verticalSpacing`, `maxLines`) means call sites only change the name, though. `startPadding` defaults to 0.dp, so this card's layout doesn't shift. Other callers of the old `FlowRow` still need a look and updating, and the old component can probably be removed afterwards. A test should check three things: chips wrap with 4.dp gaps, rows past the `maxLines` cap are dropped, and an empty interests list leaves only the two 12.dp spacers.